Calling isEmptyContent on an XContent whose setContent has never been called fails with a null pointer error, because the emptiness check relies on state that only setContent prepares. It should give a proper answer for content that has not been set up that way.

Right now isEmptyContent delegates entirely to contentWrapper, and the field comment says that wrapper is built in setContent from the same content object it stores. Any XContent that reaches isEmptyContent without going through setContent has a null contentWrapper and fails on dereference. The field nodeRevisionContent is presumably what setContent stores. I would rather build the wrapper lazily from it on first use than change every construction path to call setContent, or add a separate null check that guesses "empty". Lazy building keeps one source of truth, the wrapper's own logic.

The XContentWrapper constructor throws XException, which isEmptyContent cannot declare under the IContent signature. So I wrap it in a RuntimeException. That changes the failure from a null pointer to a meaningful cause. If nodeRevisionContent is itself null, what happens depends on the wrapper constructor, and that still needs a look. The field comment should mention the lazy path. A test should call isEmptyContent on an instance never given setContent and check the result matches what setContent would have produced.